Tapping the noble-message notice for another room should open that live room. Today each notice and banner builds its room link through a different older helper, so the links may not match. Every entry point should produce the same room link the protocol layer expects.

In MsgNobleView.doAction, the room id from getRoomId() is converted and posted as an AppProtocolEvent only when it is non-null and isActor() is false. The conversion goes through ProtocolUtil.toProtocol. Some other call sites use ProtocolUtil.getRoomProtocolUrl instead, and one helper calls an oddly named p.rP. So the way a room link is built varies by call site. LFProtocolUtil already builds the user-page and replay links from GarbetoProtocol constants. The room link should come from the same place, as getEnterRoomProtocol, which joins the jump-to-room constant with the room id.

I'll swap the import and the call here and keep the null and actor guard unchanged. The same swap applies to MsgNormalView, GlobeBarrageView, NobleGlobeBarrageView, BigGiftGlobeNotice, LuckyGodController and MsgHelper. The user-page link in RecommendAttMoreActivity also moves to LFProtocolUtil. Any remaining ProtocolUtil callers still need a check. A test should confirm that a non-actor tap with a room id posts exactly the constant followed by the id. It should also confirm that nothing is posted when the id is null or the viewer is an actor.